The Group subclasses each name their two overloaded constructors' parameters in their own way. One uses parent/_nm/_id, others use f/p/s/i, fo/se/na/id, or form/owner/id. Some of those names mislead: "parent" here is the root Form, not the parent section. The parameters should read the same in every Group class, in a way that says what each one is. That makes the classes easier to compare and review side by side.

In Group__BNOT28__sid1__Saldo__9, the Form argument is called `parent`, which is easy to confuse with `parentSection`. The string-name constructor takes `_nm` and `_id`, delegates to the array constructor with a null name, and then sets the field `name` to a one-element array. The array constructor passes `parent` down to the four sub-fields with ids 604, 628, 633 and 638. I'm renaming the parameters to formRoot, parentSection, name and sid. I'm using those names rather than any of the existing variants because formRoot is what other code in these classes already calls the form root, and because `sid` fits the class names.

Naming the String parameter `name` shadows the inherited field, and that is the edge case here. The bare `name=` assignment has to become `this.name=`, or it would try to assign a String array to the String parameter and fail to compile. The same applies to the array constructor, where `name` now refers to the argument passed to super. That is intended. Every `parent` passed to the sub-field constructors becomes `formRoot`. The ids, cache fields and trailing arguments stay as they are. The sibling Group classes get the same rename. A test should build the group through the single-name constructor and check that its name array holds exactly that one string, and that every sub-node still gets the same form root and this group as owner.